When a user taps the eye icon to reveal a password on the reset-password screen (and the other login, registration and login-type screens), the field's input type has no text class set. It should behave as a readable text field so users can check what they typed.

Today the toggle's visible branch calls setInputType on mEditNewPwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation and carries no class bits. Without TYPE_CLASS_TEXT the field's class is undefined, so keyboards and the widget probably won't treat it as text. Revealing may work oddly, and the keyboard type may differ by device. The hidden branch probably already sets the text class with the password variation, but I should confirm that. I'll combine TYPE_CLASS_TEXT with the visible-password variation so both states share the text class.

The same one-argument pattern appears in XYLoginHolder, XYSelectLoginTypeHolder, XYMgReginHolder and XYMgAccountLoginHolder. I'll fix all of them together and reword the comments that describe the old value. I also need to check whether any other caller uses a bare variation. A test should toggle visible, then hidden, then visible again. It should assert that getInputType has the class bits equal to TYPE_CLASS_TEXT and the variation equal to visible-password, and that the eye drawable matches the state.